The GraphQL parser classes, including the zero-upsell mobile carrier node parser, call Jackson's JsonParser through one-letter method names such as h, g, c, j, p, H and I. This makes the parsing loops very hard to read and review: you cannot tell which call advances the stream, which reads the current field name and which skips a value. These calls should use Jackson's standard, readable method names across these parsers, with parsing behaviour exactly as it is now.

In parseNode, the code checks whether the current token is START_OBJECT and skips it otherwise, leaving the result at 0. It then loops until END_OBJECT: it reads the field name, advances to the value, and ignores nulls and missing names. It matches fields only by hash code. Strings are written through flatBufferBuilder.b, one field takes a numeric value, another a boolean with its own "has" flag, and anything unknown is skipped. Every JsonParser call uses an opaque name, so the control flow can only be followed by already knowing what each letter means.

I am mapping each call to its Jackson name one for one: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, p to getText, H to getIntValue and I to getValueAsBoolean. Wrapping the parser in a helper would add indirection without clearing anything up, so I am not doing that. The FlatBufferBuilder calls (b, c) stay as they are, because this work covers only the Jackson surface. The local doubleValue receives getIntValue. That name mismatch is unclear and needs a separate look, and I am not changing it here. The same renames have to be applied consistently across the sibling parsers and deserializers, and the JsonGenerator calls in the serialize methods get the same treatment (writeStartObject, writeFieldName, writeString, writeBoolean, writeEndObject).

Since this is meant to change nothing at runtime, tests should pin down identical output. A non-object input must skip and return 0. Null values and unknown keys must leave slots at their defaults. Known string, numeric and boolean fields must produce the same flatbuffer bytes as before, and the boolean and double values are recorded as set only when present.